When I pick "modify" on a published (online) listing and that listing can't be loaded for editing, for example because the network fails, the edit screen opens as an empty form and shows nothing else. The user should be told the connection failed, so they don't edit or save a blank listing thinking it is theirs.

The test flow goes through `SellActivity`: the published list fills, the user taps a row, and the dialog's `ok_btn_xiugai` opens `ModifySaleHouseActivity`. That activity then has to fetch the listing's details. If the fetch fails, the user should see the "网络连接失败" toast. At the moment nothing in the tests checks what that screen does on a failed load, and the empty form is probably what the user gets. I'll add the toast on the failure path of the listing fetch in the modify screen. I'll keep the form as it is rather than close the activity, because the requirement is only to say so in addition to showing the form.

The test needs to get the failure at the right moment. Sign-in, loading city data, publishing and filling the list all need the network, so I'll break it only after the row is tapped. Setting `http.proxyPort` to 1 just before `tapInDialog` does that. The test should check two things: that the modify activity actually started, and, by waiting for it, that the toast text is exactly "网络连接失败".